The voice-type celebration screen (ComposableWrapper variant 27) is now written, but the record of variants still waiting to be built still lists 27 and the import only it uses. That record should list only what is really pending. Otherwise it wrongly suggests the celebration still needs building and could lead someone to build it twice.

The record keeps the pending cases' text with their line numbers. Its header names 27 and up as the speech celebration and summary over a SpeechSession. It holds a 27 branch calling ComposeUtils.SpeechCelebrationScreen with a SpeechSession and a non-null SpeechCelebrationViewModel, plus that view model's import. The working wrapper now sends 27 to ScreenComposables.VoiceTypeScreen, which takes a nullable VoiceType and a nullable view model, and that screen's restart scope goes through the wrapper with 27. The kept text describes a different shape from what is built, so it has no reason to stay.

I drop the 27 branch and the SpeechCelebrationViewModel import, since nothing else left in the record uses it. The wrapper file imports it itself. I reword the header to say 27 is built and the others past it are the speech summary. I relabel the else branch as line 150 and leave the OnboardingExpectationViewModel import in place. A test should check that a restart of VoiceTypeScreen through wrapper 27 recomposes with the same voice type, callback and view model, and with updateChangedFlags applied to the changed flags or 1.